The library state holders for the ScreenScraper and RetroAchievements usernames are called `pendingMessage` and `selectedGame`. The "recent_count" setting's holder is called `zoom`. These names say nothing about what the values are, so code that writes the credentials reads as if it changes unrelated state. Each of these holders should carry a name that matches the setting it represents.

When a login is saved, ActionDispatcher2 sets the username into a state flow and then launches a `SaveCredentials` job. Flag 0 is for the achievements login and flag 1 is for ScreenScraper. The achievements branch writes into `selectedGame`, and the ScreenScraper branch writes into `pendingMessage` before it clears `screenScraperMessage`. According to the doc comments on the fields in LibraryRepository, those two flows hold "ra_user" and "ss_user", and `zoom` holds "recent_count". So the behaviour is right and only the names are wrong. I'll rename them to `retroAchievementsUser`, `screenScraperUser` and `recentCount`. Renaming the fields is better than adding comments at each call site, because the misleading names would keep spreading.

Renaming the fields means updating every user. That includes the getters in LibraryViewModel, the loading in LoadSettingsJob, and the collected states in MainActivity, where the recent-shelf limit and its comments refer to `zoomState`. I should probably search the rest of the project for the old names as well. The ordering stays the same: state is updated before the save job starts. A test should check that saving each login updates the matching flow and that the persisted keys are unchanged.